The analytics proxy's entry point is named sendEvent, but callers such as the event reporter already call UserBehaviourProxy.track(...). They don't compile against it. The proxy should expose track, with both overloads, so reporting code builds and events reach the registered behaviour service.

Today UserBehaviourProxy offers two static sendEvent methods. One takes an event ID and a HashMap of parameters, looks up IUserBehaviour through BizServiceManager, and forwards only when a service is registered. Otherwise the event is silently dropped. The other takes just an ID and delegates with a fresh empty map, so implementations never see null. EventReporter already calls UserBehaviourProxy.track("timeout_popup"), so the proxy's public name is the mismatch. I'm renaming both overloads to track rather than adding track as an alias. Keeping sendEvent around would leave two names for one operation. The single-argument overload must call the renamed two-argument one, or it breaks too.

The behaviour has to stay the same. That means null-service dropping and the empty map, not null, for the one-argument form. Any other remaining sendEvent callers still need a search and update. A test should check that track(id) passes an empty non-null map to the service, that track(id, map) forwards the same map, and that neither throws when no service is registered.